The bottom sheet fragment that binds its "belongs to" layout calls the data-binding helper through an unclear short name, `g.a`. The code is hard to read and does not line up with the public data-binding API. It should use the readable, supported binding call, as the sibling screens are moving to do.

Right now `BelongsToBottomSheetDialogFragment` inflates `R.layout.bottomsheet_emaiid_belongs_to` and passes the view to `g.a(...)`, imported as `androidx.databinding.g`. It then force-unwraps the result and casts it to `BelongsToSheetBinding`. The name `g.a` says nothing about what the call does. Other screens such as `UpiPaymentTimerActivity`, `UpiPaymentInternetHandlerActivity` and `FundTransferBottomSheetFragment` are switching the same call to `DataBindingUtil.bind`. The generated binding classes are switching to `getDefaultComponent` and `inflateInternal`. Doing the same here keeps the module consistent and lets it compile against the named API.

The fix is to swap the import for `DataBindingUtil` and call `bind(bottomSheetView)`, leaving everything else as it is. The `!!` and the cast stay, so a layout that gives no binding, or gives a different one, still throws. The existing comment already warns about this. A test should confirm that the sheet inflates and that `binding.fragment` is set.